QuizImagesGridLevelFragment in app.levels3 no longer matches the BaseQuizzImagesLevelFragment it extends. Its overrides use member names the base class does not offer, and R is not imported. The fragment should build again against the current base API and keep its behaviour: level 109, the grid layout, ImageLevelDataOrdered as its challenge source, a card count of 3 or 5, and a presenter setting of 1.

Today the fragment overrides a property `levelConstant` (109) and a property `layoutResId`. It supplies its source through `createPresenterDependency()` and clears animations in `clearCardAnimations()`. It picks 3 or 5 cards from `isLevelStateSet`, and after `super.injectDependencies()` it sets `presenter.cardCount = 1` on the `ImageLevelPresenter`. Sibling fragments (ThreeImagesLevelFragment, ImagesLevelFragment, ShuffledImagesLevelFragment and others) are moving to one set of names. Those are `getLevelId()` and `getLayoutResId()` as functions, `provideQuizGenerator()`, `clearChildAnimations()`, `isDaily`, and the presenter's `mode`. This file has to follow the same base contract, or it will not compile. It also uses `R.layout.fragment_level_quizz_images_grid_new` without importing `net.selvovex.smarter.R`, so I add that import.

I keep every value as it is: 109, the same layout, `ImageLevelDataOrdered`, 3 or 5, and 1. Only the member names and the imports change. `cardCount` stays a property override here, as it does in ThreeImagesLevelFragment, rather than becoming `getTotalRounds()` as in some siblings. I still need to check which one the base class expects. The injectDependencies ordering stays: the cast happens after super creates the presenter. The KDoc and inline comment still speak of "level state" and the presenter's "cardCount", so they probably need updating to match. A test should check the level id, the layout id, the source type, a card count of 3 when `isDaily` is true and 5 when it is false, and presenter `mode` equal to 1 after injection.